The batch timing presenters still check whether their view is attached by calling the check as a method. The rest of the presenter layer is moving to reading it as a plain Kotlin property, so these call sites no longer match and the module will probably not build. Every place in these presenters that guards a response or error callback should read the attachment state the new way. Behaviour must not change: results and errors that arrive after the view detaches are still dropped, so a detached view is never touched.

In BatchTimingPresenter, every Rx subscribe callback checks isViewAttached() before it touches mvpView. That covers the success and error paths of the class update, the class add, the faculty load and the subject load. The success branches call clearInput, onClassUpdated, onClassAdded, showFaculties and showSubjects. The error branches build a replay Bundle. BatchTimingPresenterImpl guards its delete and timings handlers the same way with early returns. The base presenter probably now exposes attachment as a property with a getter instead of a function, and these parenthesised calls are what stop compiling.

I could keep a function with the old name next to the new property so callers don't have to change. That would leave two ways to ask the same question, and in Kotlin a property and a zero-argument function with the same name read confusingly side by side. So I'll switch every call site to the property form and change nothing else. The check is still a boolean evaluated inside each callback, so the control flow stays identical. One thing I need to confirm in the base class is that the property is a computed getter that looks at the current view reference each time it is read. If it were a value captured once, callbacks that arrive after detach would wrongly see it as attached.

Both presenter files need the same mechanical edit. Other presenters and any test doubles or mocks that stub the attachment check as a method probably need the same update, and I still need to check them. The tests should pin the existing behaviour. With an attached view, a successful update calls clearInput and onClassUpdated, and a successful add calls onClassAdded. With the view detached before the scheduler delivers, neither the success path nor the error path touches mvpView. The delete and timings handlers in the Impl should keep their early-return behaviour in the same two cases.